The Google Maps implementation no longer builds against the current route and info-window classes. It reads `isLocationValid` on `RouteBean` and assigns `isLocationUpdate` and `needQuery` on the info window adapter as Kotlin properties, and those accesses no longer resolve. The camera-bounds code also puts a screen point into a variable that was declared holding a map coordinate. The map module should compile again and behave exactly as before: route filtering, info-window refresh, marker selection and camera recentring. The AMap implementation should get the same fixes so both back ends stay consistent.

In the camera-bounds block, `cameraTargetPoint` is a `var` first given `mGoogleMap!!.cameraPosition.target`, which is a `LatLng`. It is then given `projection.toScreenLocation(...)`, which returns a screen point. Kotlin infers the variable's type from the first assignment, so the second one is a type mismatch. The code after it reads `.x` and `.y`, so what it actually wants is the screen point. I'll keep the `LatLng` in its own `val cameraTarget` and make `cameraTargetPoint` a `val` that holds the projected point. Everything downstream stays the same.

The other errors come from how the collaborating classes expose their members. In `getSpeedFromRouteList` and `getLatLngFromRouteList`, `RouteBean.isLocationValid` is read with property syntax, but it now probably has to be called as a function. On the info window adapter, `isLocationUpdate` and `needQuery` are assigned like properties, and probably only explicit setters exist now. I'll switch to `isLocationValid()`, `setLocationUpdate(true)` and `setNeedQuery(true)` rather than adding Kotlin properties or synthetic accessors to those classes. Changing the call sites keeps the classes as they are, and the AMap side has the same call sites. The AMap file also needs `isLocationValid()`, and its info bean's `setType(type)` becomes a plain `type = type` assignment, since that bean apparently exposes `type` as a property. I still need to check any other callers of these members elsewhere in the project.

`addStartAndEndMarker` takes `LatLng?` for both points, but placing a pin only makes sense with a real coordinate. I'll make both parameters non-null. That moves the null handling to the callers, so I need to check that every caller already passes non-null points, for example from a non-empty filtered point list. Otherwise it won't compile, or it will force a `!!` where an empty route is possible. An empty or fully invalid route list is the edge case to watch.

The behaviour should stay the same. A test should check three things. The speed and point lists keep only entries whose `isLocationValid()` is true, in their original order. A location update sets the adapter's location-update flag to true. Clicking a marker other than the selected one sets the need-query flag to true before `selectMarker` runs, while clicking the selected marker still unselects it. The camera-bounds check should still compare the projected target's x and y against the map view's right and bottom edges.